The IPO abandon-subscription fragment, like several other trade fragments, gets its view IDs and layout from the AppResources.IdRes and AppResources.LayoutRes holders instead of the generated R class. It should refer to R.id and R.layout directly, like ordinary Android code. That keeps resource references consistent across the trade module and ties each one to the real generated resource.

StockIpoAbandonFragment binds mEtAbondonAmount, mTvEntrustNo, mTvCode, mTvCodeName and mTvAmount through @BindView with IdRes constants. It returns LayoutRes.ql_fragment_ipo_abondon from getLayoutId and wires the abandon button with @OnClick(IdRes.btn_commit). The need is to reference resources through com.obnonia.wealth.R rather than the AppResources indirection. I'm changing each reference to the matching R.id or R.layout name and swapping the IdRes and LayoutRes imports for an R import. The field names, the click handler that calls submit(), and the resource names themselves all stay the same. I'm not keeping AppResources as an alias layer, because the goal is to stop depending on it in this package.

The matching StockIpoAbandonFragment_ViewBinding class does its own lookups with IdRes.tv_entrust_no, btn_commit and the rest. It has to move to R.id in step, or the binding and the annotations would disagree. The sibling fragments (StockIpoPriorityFragment, PledgeInitFragment, FundBonusOperateFragment) get the same treatment. I still need to check whether anything else imports AppResources before it can go. Since R.id values are not compile-time constants in library modules, I should check that any switch on view IDs, such as the one in PledgeInitFragment, still compiles. A test should inflate the abandon fragment and confirm every bound view is non-null and that tapping btn_commit reaches submit().